The message-sending helpers for reporting back to a client messenger only work for callers in the same package. The new reader connection service, which tells its registered controller about connection results, probably lives elsewhere and needs these helpers rather than its own copies.

MessageHelper is a final class, so its protected static sendMessage overloads behave like package-private methods. Only classes in the same package can reach them. These are the overloads taking just a flag, a flag with ARG1, a flag with ARG1 and ARG2, and a ready-made Message. The new ReaderConnectionService in com.motorola.p2pbinder.reader has to report states such as connected, connection failed and disconnected to its mOutMessenger. It probably sits outside MessageHelper's package, so it cannot call them. I could duplicate Message.obtain and the send-with-try logic in the service. That would split the logging and error handling in two places, so I am making these overloads public instead, with their bodies unchanged.

I also need to check the visibility of the other overloads, including the one that ends just before the flag-only variant and the one near line 43. Any of them the reader will call must be opened up as well. A test should check that a message sent from the reader package reaches the messenger with the expected what, arg1 and arg2. When only a flag is given, arg1 should be -1.